The password-reset screen validates its fields through helper calls with opaque one-letter names (StringUtils.c, StringUtils.a), so nobody can tell at a glance what each check does. I want these checks to read clearly, as empty-field and equality checks, and to behave exactly as they do now.

In validateInput, NewPasswordActivity calls StringUtils.c on pwd and confirmPwd to decide whether each field is empty. Later it calls StringUtils.a with both values cast to CharSequence to decide whether the two passwords match. The names say nothing, so a reader has to trust that c means "empty" and a means "equals". The app's StringUtils extends the commons-lang3 StringUtils, so I can call isEmpty and equals on it directly. equals takes CharSequence arguments, which means the explicit casts on two Strings can go. There is one overload issue to check. The app class adds an isEmpty(Collection) overload. Passing a String still resolves to the inherited isEmpty(CharSequence), so the empty check keeps its meaning, including when the value is null.

Other callers, such as ForgetPasswordActivity, HttpWebViewActivity and the classes that import the commons helper, get the same renaming so the codebase reads one way throughout. Any remaining uses of c, a or e probably still need a look. A test should cover a null or empty new password, an empty confirmation, and mismatched versus matching passwords, and check that each case shows the same error message as before.